The home screen still reads and writes the merchant's stored state (session start time, selected eatery id, current eatery, profile) through the old app-context accessor. The home presenter now keeps that state in the Loship preferences store, and its interface names the profile reload and the scanned-order lookup differently. The screen must use the same store and the presenter's current calls. Otherwise the screen does not build against the presenter, and the screen and presenter may not agree on which eatery or profile is active. Behaviour seen by merchants should stay the same.

HomeActivity reaches the stored merchant state through `AppContext.requireInstance()` in several places. In `onStart` it records the session start in seconds. When the intent is handled it stores the eatery id, which defaults to 0 and is stored even when absent, and does so before posting `SWITCH_MERCHANT`. It reads `getEatery().getId()` to open the menu tool and the LoSupply order detail. It reads the profile to check roles, and again in `checkProfileCompletion`. Two calls also go to the presenter: `requestProfileCompletion()` when the name or phone is empty, and `loadOrderDetail(orderCode)` from `onOrderDetailClick`.

The presenter has moved. Its `dataStore` field is now a `LoshipPreferences`, and the interface the screen talks to, `IHomePresenter`, declares `loadProfile()` and `onScan(String orderCode)`. It has no `requestProfileCompletion` or `loadOrderDetail`. So the activity no longer compiles against its presenter. If `AppContext` and the preferences store hold separate copies, which I should still check, the eatery id written here could also differ from the one the presenter reads.

The fix is to point every access at `LoshipPreferences.requireInstance()`, drop the `AppContext` import, and call the presenter by its new names. I could instead keep `AppContext` as a thin delegate, or add the old method names back to the interface as aliases. Both leave two names for one thing, and the interface's own comments already describe `loadProfile` and `onScan` as exactly these two actions. So I rename at the call sites and keep the logic around them as it is.

Several details must not move. The session time is still `System.currentTimeMillis() / 1000`. `setEateryId` still runs before the `SWITCH_MERCHANT` event, because listeners probably read the id when the event arrives. `getEatery()` is still dereferenced without a null check, as now. In `checkProfileCompletion`, a null name or null full name still counts as filled, and only a present empty string leads to a reload. The phone check and its early return stay unchanged, so `loadProfile` fires under the same conditions `requestProfileCompletion` did. `onScan` gets the order code unchanged.

Other parts need a look. `OrderMenuView` renames `showOrderCount` to `showWarehouseTabCount`. If HomeActivity or one of its fragments implements that view, the override has to follow. I also need to search this file and the project for any remaining `AppContext` use that writes the same keys, so that only one store is written. `IHomePresenter` now adds `loadInitialData`, `refreshAll` and `onShow`, so I should confirm the activity calls those where it used to trigger the loads itself.

A test should pin down four things. `onStart` stores the time in seconds in the preferences store. When the intent carries the switch flag, the eatery id is stored before `SWITCH_MERCHANT` is posted. `checkProfileCompletion` calls `loadProfile` exactly once when the full name is an empty string, and also when the name is filled but the phone number is empty. It does not call it when both are filled or when the name is null and the phone number is filled. Finally, `onOrderDetailClick("X")` results in `onScan("X")` on a mocked presenter.